The app's shared helper object for dp-to-pixel conversion, alpha-adjusted colors and API coordinate mapping has single-letter names: `b_2`, `u`, `v`, `K` and `H`. Custom views like PrecipitationView call it all over their drawing code, and readers can't tell what a call does without opening the helper. Give the object and its functions descriptive names so the call sites read clearly. Behavior must stay exactly the same.

PrecipitationView computes its top-corner radii with `b_2.u(1f)`. When the percentage is zero it draws a flat strip of height `b_2.u(2f)` along the bottom. The helper object documents `u` as dp in pixels on the system display, `v` as whole pixels, `K` as a color with a new alpha, and `H` as API-to-model coordinate conversion. The names are the only problem. The logic is fine, so the fix is a pure rename: `Conversions` with `dpToPxFloat`, `dpToPx`, `withAlpha` and `toModelCoordinates`. I'm renaming in place instead of adding aliases or wrappers, because keeping both names around just prolongs the confusion.

Every caller has to move together. That includes the progress drawers, BatteryUsageView, PrecipitationView, and any other files that import `b_2`. A project-wide search for `b_2` should come back empty afterwards. Comments that quote `b_2.u(...)` should change too, so they stay accurate. Nothing numeric changes, and the empty-bar strip and radii stay the same sizes. A small unit test could check that `dpToPxFloat` multiplies by the display density and that `withAlpha(0.5f, color)` sets the alpha component, but mostly this is verified by a clean build.